The gift card detail screen no longer builds against the shared code it depends on. The cart gift card model, the `Resource` wrapper, the shimmer loading binding, the main view model's menu data and the heading-style helper have all changed shape, and this fragment still uses the old forms.

The screen should compile again and behave exactly as before. That means the same card code and CVV text, recipient, sender, phone and message fields, barcode, balance, loading shimmer and styled toolbar title. The other screens have already moved to the new forms, and this one blocks the build.

Today `GiftCardDetailFragment` observes the main view model's menu live data through `onGiftCardResult(resource: Resource)`. It treats `resource.data` as an array and fills the card views from a `CartResponseModels.GiftCard`. It reads `giftCardCode`, `giftCardCVV`, `recipientName`, `senderName`, `senderPhoneNumber`, `message` and `remainingAmount`. It toggles `binding.shimmer.shimmerFrame`. It styles the toolbar title by passing the `TextView` into a top-level `applyHeadingStyleSwapped` call. Every one of these now points at something that has changed, so the file fails to compile instead of misbehaving.

The causes are spread across the shared code. The other callers give the clearest picture. `MisaRioFragment` now takes `Resource<*>`, so `Resource` is generic and needs a star projection. That fragment also reads live data through a getter, `getToastLiveData()`, so the menu data here probably needs `getMenuLiveData()` rather than a property. `LetterAdapter` imports `applyHeadingStyleSwapped` from `unnamed` and calls it on the view as a receiver. The gift card model's fields are capitalized: `GiftCardCode`, `GiftCardCVV`, `RecipientName`, `SenderName`, `SenderPhoneNumber`, `Message` and `RemainingAmount`. The shimmer binding's inner view is now `shimmerLayout`. The new `GiftCardDetailBinding` keeps the fields this fragment already uses: `toolbar`, `shimmer`, `mainLayout`, the text views, `tvBalance` and `ivBarcode`. Those references stay as they are.

I am choosing to follow the new names at the call sites rather than add compatibility aliases, such as lowercase extension properties on `GiftCard` or a wrapper keeping the old `applyHeadingStyleSwapped(view, font, color)` signature. Aliases would leave two spellings of the same thing, and the sibling screens already use the new forms directly. Keeping this fragment consistent with them costs less than a shim. The same goes for `Resource<*>`. `onGiftCardResult` only casts `data` to `Array<*>?`, so a star projection loses nothing, and a concrete type argument would claim more than the observer knows.

Behaviour has to stay identical, so the edge cases are the existing ones. A null `giftCard`, or a missing code or CVV, must still give empty text. The card code string keeps its exact layout: two spaces after "CVV" and a trailing space, as the comment describes ("1234 | CVV  567 "). The barcode is still generated from the code, or from an empty string when there is none. The `NullPointerException` catch around the view updates stays. The `showBalance` try/catch still wraps the currency symbol plus `formatPrice()` of `RemainingAmount`. `submitCardDetails` still gets the code and CVV, with empty-string fallbacks, and keeps observing on `viewLifecycleOwner`. The comment's claim that each observer ends with the view remains true.

Other parts of the project change alongside this. The binding class, the adapters and other fragments already use the new forms. I still need to check that `getMenuLiveData()` returns the same kind of live data that `observe(viewLifecycleOwner, ...)` accepts with a method reference typed on `Resource<*>`. I also need to confirm that `shimmerLayout` exposes `startShimmer` and `stopShimmer`. Beyond that, the fix is limited to this file and its one new import.

A test should pin down observable output, not names. Given a `GiftCard` with code 1234 and CVV 567, `tvCardCode` reads "1234 | CVV  567 ". With nulls it reads " | CVV   ". Recipient, sender, phone and message map to their own views. `showBalance` prefixes the currency symbol to the formatted amount. `showLoading` and `hideLoading` toggle `mainLayout` and the shimmer root and start or stop the shimmer. An empty or null `resource.data` leaves the views untouched. The toolbar title gets the primary font and primary colour.